LoanPayDetailFragment, a read-only list of the loans written off by an expense report, overrides base-fragment hooks under names the list base classes no longer declare. The fragment needs to keep building and behaving as it does now.

The list base fragments now declare their hooks under different names. The model factory is createManager and takes an HttpStackWrapper instead of an EKuaiBaoRequest. The filter hook is configFilter, and the per-page integer is getFragmentType. LoanPayDetailFragment still overrides createModel, registerReceiverFilter and getColumnCount. The @Override on the last two probably fails to compile, and createModel probably no longer satisfies the abstract factory. The sibling fragments such as LoanListFragment, LoanApprovalFragment and SearchMembersFragment are moving to the new names too, so I follow that same pattern rather than keeping adapter shims in the base.

I only rename the hooks and add the HttpStackWrapper import. Every body stays the same: the factory still returns null, the filter hook still adds nothing, and the type still returns 0. Behaviour should not change. The old EKuaiBaoRequest import probably needs a check to see whether anything still uses it. A compile of the module is the main check. A quick look that the payment detail list still loads from the exprpt data with no presenter would confirm nothing moved.